The statistics, update and JS bundle download observers each carry their own copy of the same result-dispatch logic. That logic records the subscription on the model, passes results to the listener and to the model if it is a different object, and converts errors to ResponseThrowable. The shared request observer already does all of this. The three copies should go away so that any future fix lands in one place, with no change in behaviour.

Today SaObserver implements Observer<T> directly. In onSubscribe it adds the Disposable to the model. In onNext it calls listener.onSuccess(t, false), and it calls requestBody.onSuccess as well when requestBody !== listener. In onError it runs ExceptionHandler.handleException and sends the result to the same targets. UpdateObserver and JsBundleObserver do exactly the same, and BaseObserver in the network module describes the same contract. I want SaObserver to become a thin subclass of BaseObserver<T> that forwards requestBody and listener to it. BaseObserver is a final Kotlin class, so it has to be marked open. I prefer a subclass to deleting SaObserver and replacing every call site, because callers keep the name they already use and the diff stays small.

The equivalence I'm relying on is that BaseObserver's bodies match these copies. That covers the identity check that stops double notification when the model is its own listener, the null-safe calls, and the empty onComplete. I should check that in its source before I make the switch. A test should cover three cases. When requestBody and listener are the same object, onSuccess and onFailure fire exactly once. When they differ, both are notified. The Disposable is registered with the model, so cancel() still reaches it.